The app's data access is split across two classes: DbHelper opens the database, and DbHelper2 holds the static config and order helpers. Callers have to know which class to use. Merge them so a single database class owns both the schema and its static accessors.

In App.onCreate I create the DbHelper instance. Then I call DbHelper2.getSystemConfig() so the config row exists. I fill appId, androidId and appPkgName through DbHelper2.updateSystemConfig. Later, on AppExecutors.cachedExecutor, I write the advertising id the same way, because that id can only be read off the main thread. DbHelper's own doc comment says the config row is "read and written through DbHelper2". Having two classes for one database is the confusion I want to remove. I could leave DbHelper2 as a thin forwarder, but that keeps two names alive. Instead I am moving the statics into DbHelper itself: md5, the unique id generator, getUnsyncedOrders, getSystemConfig, updateSystemConfig and the order sync update.

In App this means dropping the DbHelper2 import and retargeting the three calls. The order stays the same: dbHelper is assigned before getSystemConfig runs, and the statics reach the database through App.getDbHelper(). CommonUtils, SmartAdView and MainActivityTest need the same rename. The Robolectric test should become DbHelperTest. It should still check that the config row is created once, that appId and the package name are filled at startup, that an adFlag update sticks, and that unsynced orders respect the limit and are excluded once marked synced. Any other callers of DbHelper2 still need a look before I delete it.